Several things on the main web screen misbehave. The page-loaded step after a load sometimes never runs, or runs at the wrong moment. Screenshot detection is never switched on when it is enabled. A page that sets an invalid title colour, or asks for a nav button function with no icon, crashes the app. After the page hides the navigation bar, asking to show it again does nothing. Each of these should simply work: load handling should fire once when progress crosses the threshold, detection should start when enabled, bad input should be ignored, and the bar should reappear.

In both `onProgressChanged` handlers the threshold check reads `view.getProgress()` (90 in one client, 80 in the other), even though the callback already receives `progress`. `comparisonProgress(progress)` in the same handler uses the argument. The view's own value can disagree with the value passed in, so the one-shot `webLoadOk` block may fire late or not at all. I'll compare `progress` directly. The `webLoadOk == false` guard stays, so the block still runs only once per load.

The screenshot registration in the resume path has an inverted condition. It calls `ScreenshotUtils.register` only when `mMainActivity.contentObserver != null`. That means it never registers the first time, and once something else has set an observer it registers again on every pass. The intent is clearly register-if-absent, so the check becomes `== null`. That also keeps us from stacking observers across resumes.

Two crashes come from page-supplied input. The title-setting bridge only checks that `textColor` is non-empty before `Color.parseColor`, which throws on anything it can't parse. I'll gate it on a colour-validity check in `AppUtils` (`isValidColor`). I still need to confirm that helper exists there, or add it. A bad colour then leaves the title colour unchanged instead of crashing. In the left and right nav setters, `final int key = mAppConfig.functionIcons.get(function)` auto-unboxes a null when the function has no icon entry, which throws. I'll fall back to 0 when `containsKey` is false. The runnable that uses `key` then has to cope with 0, and it probably already does, but I'll check both runnables.

The show-navigation-bar branch only re-shows when `mNavigateLayout.getHeight() <= 0`. A view set to GONE keeps its last laid-out height, so after the page hides the bar the height is still positive and the show request is silently ignored. I'll also treat `getVisibility() == View.GONE` as "needs showing", and leave a comment saying why. The tab bar in MainActivity has the same shape of check and gets the same fix. The page-driven hide flag `jsTabCallGone` gets derived from the action too, so the bar isn't brought back by scrolling after the page hid it. MainActivity's `getExternalInfo` callback also needs deferring until the tabs are attached, since it can arrive during onCreate.

Tests (Robolectric) should pin down several things. The load-complete logic runs when the callback's `progress` crosses the threshold, and only once. The screenshot observer is registered exactly once when screenshot detection is on. An invalid colour string leaves the title colour unchanged without throwing. Setting a nav function with no icon mapping doesn't crash. Hiding and then showing the navigation bar through the JS bridge ends with it visible.